The chat message providers bind their row layouts through an unclear helper, `m51.bind`, when they could use the standard data-binding entry point. That helper's name tells a reader nothing, and it ties the video and voice rows to an opaque dependency. Binding should go through the framework's own API so the code is readable and rests on a supported library. Rendering and payload updates must keep working exactly as before.

In ChatVideoProvider, both `convert` overloads get an `ItemListChatVideoBinding` by calling `m51.bind(childView)` and casting the result. The full bind then loads the thumbnail through `binding.ivVideo`, and the payload path finds the thumbnail view through the holder by `R.id.iv_video`. ChatVoiceProvider follows the same pattern with `ItemListChatVoiceBinding`. `m51` probably just forwards to `DataBindingUtil.bind`, but its name hides that. Calling `androidx.databinding.DataBindingUtil.bind` directly says what happens and drops one layer. I am not wrapping it in a new helper of my own, because that would only bring back the same indirection.

The swap has to reach every caller, or the `m51` import lingers. That means both providers here plus the many classes in `unnamed` that import `DataBindingUtil`. Once nothing references `m51`, its import can go, and `m51` itself may be removable, which still needs a look. One edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view was not inflated from a data-binding layout. Existing behaviour is probably the same, but I should confirm it. A test should render a video row and a voice row, apply a payload update to each, and check that the bound views update without cast or null errors.